Every paged list request in the app's HTTP helpers hard-codes a page size of 100. This covers coach, student, case, sign-in type, evaluation, dynamic, community, discovery, device, message, scale data, total score, city and program lists. The number is repeated in dozens of request maps across many classes, so changing how many rows the app asks for means hunting down every copy and hoping none is missed. One shared setting should decide the page size for all of these requests, so the limit can be tuned in one place and stays consistent.

Right now each list method builds a HashMap through double-brace initialisation and puts "start" and "pageSize" into it. The value for "pageSize" is the literal 100 every time. In this coach helper class it appears in postGetCoachList, postGetCoachCaseList, postGetCoachListById, postGetStudyList, postGetEndPlanStudyList, postGetStudyListById, postSearchStudyList, postGetSignInTypeList, the paged coach evaluation call and postGetCoachEvaListByPlanId. The same literal shows up in the dynamic, community, discovery, general, device, message, scale data, total score and coach program helpers. Nothing ties these together, so the number is a convention rather than a rule.

The cause of the pain is plain duplication. Most of these calls always send start 1. A few let the caller pass the start: startPage, index or start. For every call the server returns at most one page of whatever size we ask for. As a comment here already notes, anything past that first page is never fetched by the fixed-start methods. Deciding what that size should be is a product question, and it ought to be answered once rather than in twenty places.

I'll put a single static constant, PAGE_SIZE, on HttpConfig and have every request map read it. HttpConfig is the natural home because it already holds shared HTTP settings such as HTTP_COMMUNITY_API, which the community helper uses. That also means the community helper already imports HttpConfig and needs no new import. I considered a few alternatives. A pageSize parameter on each method would ripple into every caller. A constant on HttpBaseUtil would work, but it would scatter config away from the other HTTP settings. Per-class constants would just move the duplication. None of the methods here seems to need a different size, so one value is enough for now.

Only the "pageSize" entry changes. The "start" values, the sort columns ("id desc" where present), the search keyword handling and the filters all stay as they are. That includes the empty searchKeyWord in postGetEndPlanStudyList, the stringified id in postGetStudyListById and the skipped key for an empty keyword in postSearchStudyList. The request classes and response beans are also unchanged. The comments in this class and in the community helper that spell out "100" still need a look. Once the value lives in one place, those comments could drift from it, so they should probably describe the shared setting instead of a number.

Besides this file, every helper that sends "pageSize" needs the import and the swap. The other files under the http util package and the manage_coach package are listed above, and there are probably more helpers I should grep for. After the change, a search for the literal "pageSize", 100 in the project should come up empty. I also need to confirm that no caller depends on a specific row count matching 100, for example paging code that stops when fewer than 100 items come back. Any such check should compare against the shared value too.

A test should capture the parameter map each helper sends and check that "pageSize" equals the shared constant. It should also check that "start" is 1 for the fixed-start methods and equals the argument for the paged ones, such as the coach evaluation list, dynamics, community, discovery, scale data and total score. Finally, it should confirm that the other keys in each map are unchanged.